Two things are broken on the home screen. An image shared to the app or opened through a deep link, and a request from the main screen to pick an image, never reach the home screen. The user lands there and nothing happens: no background is applied and no gallery opens. Each should be acted on exactly once. Separately, the notification-permission prompt that should appear when the home screen starts never shows on devices that need it. That leaves users without notifications they would otherwise allow.

Right now `observeViewModel` in `HomeFragment` collects only `baseViewModel.pendingBackgroundUri` and `baseViewModel.openGalleryRequested` and hands them to `HomeFragmentClickHandler`. The activity-level `MainViewModel` holds `sharedUri` and `shouldPickImage`, but nothing in this fragment reads them, so those requests stop at the activity. The permission problem is a lifecycle timing issue. Inside `onStart`, the check `lifecycle.currentState >= Lifecycle.State.STARTED` can never pass, because the fragment's lifecycle only moves to STARTED after `onStart` returns. As a result the `NotificationPermissionHelper` branch never runs.

For the first problem, I get the activity's `MainViewModel` with Koin's `activityViewModel()`, so the fragment shares the activity's instance instead of making its own. I then collect `sharedUri` and `shouldPickImage` with `viewLifecycleOwner` and feed the existing flows, which keeps the existing handling in one place. Each request has to be taken once. So on a non-null URI I clear `sharedUri` to null before updating `pendingBackgroundUri`, and on `true` I reset `shouldPickImage` to false before setting `openGalleryRequested`. Without that, a recreated view would start collecting again and apply the same image or open the gallery a second time. A null URI or a false flag is simply ignored. For the second problem, I lower the check to `Lifecycle.State.CREATED`, which does hold during `onStart`, and add a comment explaining why STARTED was wrong.

The activity side changes as well. Its start action probably becomes a lazy that runs once and may show the premium popup when there is no URI to handle. How it fills `sharedUri` and `shouldPickImage` still needs a look. Tests should pin down three things: a shared URI leads to exactly one background update and leaves `sharedUri` null; a pick request opens the gallery once and resets the flag; and on API 33 and above, starting the fragment without the permission triggers the request.